On the post detail page, the delete button for one's own post does the wrong thing. Tapping it does not bring up the delete confirmation. The report dialog's submit control also fails to send a report. Users should be able to delete their own post after confirming. They should be able to report another user's post once they pick a reason, and that report should reach the server.

In the binding's listener setup, addButton is wired to viewModelOnSubmitReportClickListener and mLayoutEdit is wired to viewModelOnDeletePostClickListener. Those two look swapped. addButton is the delete entry point on the post page, and saveButton already carries viewModelOnConfirmDeleteClickListener for the confirmation step. mLayoutEdit sits in the report dialog and should submit the report. So tapping delete tries to submit a report, and tapping submit in the report flow opens delete. The fix is to swap just those two assignments. I won't touch the view model or layout names, because the other bindings in that block look intentional. The odd pairings elsewhere, such as closeButton sending a comment, are outside this bug and need a separate look.

Tests should cover both flows. For delete: open your own post, tap addButton, then saveButton. The activity should finish, and after a refresh the feed should be empty. For report: on another user's post, addButton should be hidden. Opening the report dialog via avatarTwo and tapping mLayoutEdit with no reason should show the jubao_toast and send nothing. After picking a reason, the server should record a report with the post id, the reason tag as type, and content_type "1".